In WebviewAction, the local holding the page title passed to GotoNewSpecialActivityUrlOverrideResult is named just `t`. That hides its role as the title shown on the opened page, with "推荐品牌" as its default. It should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now the method reads `title` (and `source_tag`) from the parsed CordovaParam list. It keeps a single-letter `t` that starts as "推荐品牌". When `title` is non-empty, `t` is replaced with the URL-decoded `title`, and if decoding throws UnsupportedEncodingException the default stays. Then `t` goes into GotoNewSpecialActivityUrlOverrideResult alongside `url` and `true`. The name `t` says nothing, and it sits next to `title`, which holds the raw, still-encoded value. That makes it easy to mix the two up. I'm calling it `pageTitle` rather than something like `decodedTitle`, because it holds the default when no title arrives, not only a decoded value.

This is only a local rename in the declaration, the decode assignment and the constructor call, so the default, the empty check and the swallowed exception all stay as they are. Other actions are getting similar renames of one-letter locals. A test should confirm that the default appears when `title` is absent, and that the decoded text is passed when it is present.